The chat snapshot listener refreshes the ride chat adapter through a separate project helper instead of the adapter's own list submission. The adapter should be updated directly with a copy of the current messages, followed by scrolling to the bottom, so new messages still appear and come into view.

Right now the listener imports `submitItems` from `app.chat` and calls it on `activity.rideChatNewAdapter` with `activity.chatMessages.toList()`, then calls `activity.scrollToBottom()`. The helper is a detour. The adapter probably exposes `submitList` itself, as a list-diffing adapter would, and I want the listener to use that directly. I'll call `submitList` with the same `toList()` copy. The copy still matters: if the adapter kept a reference to `chatMessages`, later changes to it would alter the list the adapter already holds. I'll drop the `submitItems` import and update the comment that names it.

Other places may still use `submitItems`, so I need to search for them. If nothing is left, the helper can probably go. One risk is that `submitList` can apply the diff asynchronously, so scrolling straight away might run before the new item is laid out. A test should check that an appended message ends up in the adapter and that the view scrolls to it.